The social stream adapter is out of step with the reworked social message model and no longer builds against it. It still asks a post for its attendee name, its image and preview image, and a like for its attendee serial, none of which the model offers now. The likes dialog also reaches its arguments and host activity through unclearly named calls. The adapter should show each post's author name, text with tappable hash tags, and picture as before. Tapping the picture should open the large version when there is one, and tapping a like should open that attendee's profile.

Today the adapter binds each post from the older shape of the message. The content comes from PSNUtil.formatContent, the poster's name from getAttendeeName, and the picture from PSNUtil.loadImage. The tap on the image prefers getImage and falls back to getPreviewImage. Likes are read through an attendeeSerial field, both in the single-like shortcut and in the likes dialog. The dialog itself gets its arguments through M0() and builds its AlertDialog with a(), and both names are unclear. The new SocialMessage has an author with getAuthorName, a picture and a pictureBig, and a Like whose id field is attendeeId. So every one of these call sites refers to something that no longer exists.

The fix is to follow the model rather than bring back the old accessors on it. The sibling SocialMessageHolder already uses getAuthorName and is also moving to PSNUtil.linkHashtags. Going the same way keeps both views of a post rendering identically, instead of two wrappers drifting apart. For the content I use PSNUtil.linkHashtags, and for the picture PSNUtil.loadPicture. I still need to check that PSNUtil exposes both and that each takes the message and returns or fills what the old calls did. In particular, linkHashtags must return a SpannableString here, because the content is assigned to one. The LinkMovementMethod on contentText stays, since without it the hash tag links would not respond.

The image tap keeps its order of preference. The big picture comes first, the regular picture second, and an empty url means the tap does nothing, which TextUtils.isEmpty already guards. Both pictures are nullable in the model, so checking each for null before calling getUrl still matters. Likes keep their handling too. A null list from the arguments yields a zero-length array, so the dialog shows no items, and the click handler checks for null before indexing. The single-like path still only navigates when there is exactly one like. Each path builds an Attendee from attendeeId, which is a long, so the Attendee(long) constructor still fits.

In the dialog fragment I replace M0() with getArguments() and a() with getActivity(). These are the standard fragment calls, and they say plainly what is meant. I should confirm that the fragment's base class is one where these names resolve. The avatar binding with ImageUtil.PopulateImageView just below uses the message too. I still need to check that the accessor it reads exists on the new model. The same goes for any other part of this file that touches the message.

A test should pin down a few behaviours. Tapping the image opens pictureBig's url when it is set, falls back to picture's url otherwise, and does nothing when both are missing. A post with one like navigates straight to that attendee's id. The likes dialog lists one entry per like and opens the chosen attendee. The name text shows the author name, and the content text carries the hash tag links.